In MyDownload, the file-name parameter of myDown is misspelled "fireName", both in the signature and in the Javadoc. A reader could mistake it for something other than the name of the file saved to external storage. The name should read as what it is, and behavior should stay the same.

myDown takes a URL, a ProgressDialog and a String called fireName. It opens a connection and creates a File under Environment.getExternalStorageDirectory() using that string, then writes the stream into it. The word "fire" is clearly a typo for "file". The Javadoc repeats it, so the documentation describes a parameter under a misleading name. I am renaming the parameter to fileName in three places: the signature, the Javadoc, and its single use in the File constructor. That is all the change needs. Java callers pass arguments by position, so no call site has to change.

This matches the wider cleanup of unclear local names elsewhere, such as avatar in place of b and port in place of pid, so I am keeping it a pure rename. The download loop, buffer size, and dismissal of pd stay as they are. There is no behavior to test beyond confirming the project still compiles and that files are still saved under the name passed in.